The adapters override short, unclear hooks `a(holder, position)`, `b(parent, viewType)` and `b(position)`. The base class then forwards the standard RecyclerView callbacks to these hooks. The adapters should implement the standard callbacks directly so that readers and tools can see which method does what.

Today BaseRecyclerAdapter implements `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType`, and each one delegates to an overridable short form. These are `b(ViewGroup, int)`, which throws by default; `a(VH, int)`, which does nothing; and `b(int)`, which returns 0. RankAdapter2 overrides all three short forms. The two `b` overloads mean very different things, and that makes the code hard to follow. I want to drop the indirection in the base class and rename the overrides in RankAdapter2, DefenderAdapter, UserCarAdapter and CarCenterAdapter to the real callback names. Keeping both layers as aliases is the other option, but it would leave two places to override that could diverge.

With the base `getItemViewType` override gone, the framework default takes over for adapters that don't override it. That default probably also returns 0, but it needs a look. Any other subclass still overriding the short names would silently stop being called. I need to search for remaining `a(`/`b(` overrides across all BaseRecyclerAdapter subclasses. A test should pin down that RankAdapter2 returns type 1 for positions above 0 and still creates and binds its rank holders.